Duel-style events need three fixes. First, they can only be started by a player, so the console cannot run them as automatic events. Second, a spectator who asks to watch someone not currently fighting is pointed at that player instead of at the fight. Third, spectators are left behind when a new round begins, and nobody is warned as a round nears its time limit. I want console-startable duels, spectators redirected to the active fight with a notice, spectators brought along and told when a round starts, and a countdown before a round runs out.

Right now DuelEvent's constructor takes a Player starter and passes it to BaseEvent. EventManager.host is being widened to accept a CommandSender so automatic events can start from the console, so every event constructor, this one included, has to take a CommandSender too. When a round begins, only the two fighters are spawned and given kits. Spectators stay wherever the previous round left them. onSecond only checks whether the duration in minutes has passed and then ends the round, with no warning before that.

I'm overriding addSpectator. If a target is given and isFighting(target) is false, I send the spectator-target-not-playing message with %target% replaced, then redirect to first and defer to super. I'm not rejecting the request outright, because watching the current fight is what the spectator actually wants. One thing needs a look: first can be null between rounds, so I need to check how super handles a null target. At round start I teleport each spectator to first's location and send the forwarded message. In onSecond, while first is non-null, I call ending with the remaining seconds and the round-ending message, the same way Juggernaut uses ending for its game timer.

The messages getSpectatorForwarded, getSpectatorTargetNotPlaying and getRoundEnding need to exist in the language config. Tests should check three things. A spectator targeting a non-fighter ends up watching first and gets the notice. Spectators are moved when the next round starts. The ending warning fires only while a round is running, and stops once first is cleared.